UpdateStateContinuation, the resume state holder for BillingViewModel's updateState, is declared against types with unclear short names (n.w.d_2, n.w.j.a.c, n.w.j.a.e) and overrides a method called t. It should use the standard Kotlin coroutine continuation types and the real resume hook, so the class reads clearly and fits the coroutine runtime.

Right now the class extends c, takes a d_2 completion, is annotated with e carrying the BillingViewModel class name, file, lines 74 and 80 and method updateState, and overrides t. On resume, t stores the result, ORs 0x80000000 into label and calls model.refreshPurchases(this). The names say nothing. These roles match Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines, and the resume hook that ContinuationImpl expects subclasses to override is invokeSuspend. I will import those three, switch the base class to ContinuationImpl and the constructor parameter and the cast to Continuation, and rename t to invokeSuspend. The body and fields stay as they are, so the label bit trick still lets refreshPurchases tell a resumed call from a fresh one.

Keeping the short aliases and only adding comments would leave the class tied to unclear types. Other continuation classes in the project probably need the same rewrite, and any callers that refer to t need a look. A test should check that resuming with a value stores it in result, sets the top bit of label and re-enters refreshPurchases with the same object.